The first measurement screen misbehaves after repeated use. The count of zero readings keeps growing from one measurement to the next, so later readings are judged wrongly. Pressing start again stacks up extra timers that fire alongside the old ones. The broadcast receiver stays registered while the screen is in the background. Resetting the indicators leaves the bone arrows coloured. Saving the screenshot can leave the file open and silently swallows any failure. The screen should behave the same on every measurement and every visit, and release what it holds.

When a measurement arrives, the handler in FragmentFirst fills the `healthy` record and counts zero values in `isZeroNumber`, starting with visceral fat (`NOW_NEIZANG == 0`). Nothing clears that counter first, so it carries over from earlier measurements, and any threshold check on it eventually trips on a perfectly good reading. Clearing it right before the first increment keeps the count scoped to a single measurement. The indicator reset has a similar small gap. It greys out the up/down images for BMI, muscle, water and visceral fat, but never `gg_if_img`/`gg_if_img2`, so the bone arrows keep their last colour. I'll add those two next to the others.

`startSetUserTimer` and `startReadDataTimer` each create a new `Timer` and overwrite the field. If one is called while its timer is still alive, the old timer is left running with no reference to it, and the two send duplicate commands. Cancelling any existing timer before building the new one is the simplest fix. A guard that skips the restart would be wrong because the callers want the schedule reset.

The receiver is currently unregistered in `onDestroy`, together with `unbindService`. I'm moving `unregisterReceiver(mGattUpdateReceiver)` to `onPause` and leaving the unbind in `onDestroy`, so GATT updates stop reaching a screen that is not visible. This only works if the register call sits in `onResume`. If it is done once in `onCreate`/`onCreateView`, the screen would stop getting updates after the first pause, and unregistering twice would throw. I need to check where it is registered and move it if needed.

In the screenshot method, `fos` is declared inside the try, closed only on the success path, and `catch (Exception e)` discards every error. I'll hoist `fos` above the try, drop the empty catch, and close it in a `finally`. Failures such as file creation or stream errors then propagate. The method signature has to declare the checked exception, and I need to look at its callers to make sure they handle it. Tests should cover two consecutive measurements where only the first has zeros, restarting each timer yields one active schedule, pause/resume cycles still deliver broadcasts, and the stream gets closed when compress fails.